The floating bubble service is hard to follow because several of its state fields are named for something other than what they hold. The "dragging" flag really means the bubble sits on the trash target. The "closing" flag means a pull-away animation is running. "overTrash" is a readiness gate, not a position test. "touchStart" is the bubble's resting home spot, and "bubblePosition" is the menu's drag offset. Rename these fields, in this class and in the animation helpers that read them, so each name says what it holds. Behaviour must not change.

I am going through the public state fields on FloatingStylishService and checking each one against how it is used. Several names point the wrong way. `dragging` is set to true in startSnapAnimation. It is cleared when the finger moves off the trash. On ACTION_UP it decides whether the bubble goes into the trash or the menu just hides. So it means "the bubble is snapped onto the trash", not "the user is dragging". `closing` is set when the release animator starts pulling the bubble back off the trash. It is cleared on ACTION_UP and by AnimationEndCallback case 1. It blocks startSnapAnimation, the docking path and the return animation while that release is running, so "releasing" fits it better. `snapPending` is set only on ACTION_UP while the bubble is on the trash. Callback case 3 reads it to call stopSelf, so it records that the bubble was dropped in the trash.

The worst of them is `overTrash`. It shares a name with the isOverTrash method and with the local overTrashX and overTrashY inside that method, yet it is not about coordinates at all. Callback case 2 sets it once the bubble may be pulled into the trash. It is reset to false when the menu opens, and it gates both isOverTrash and the menuContent translation during a move. The comment in isOverTrash says this already: the result is always false while the flag is unset. I am calling it `trashReady`, which ends the clash with the method name.

The two Point fields are mislabelled too. `bubblePosition` never holds the bubble's position. It holds the menu's drag offset, a tenth of the finger's movement, with the y value kept from rising above an eighth of the trash height. Both menuContent's translation and getBubbleTarget read it, so `menuDragOffset` describes it. `touchStart` has nothing to do with touches. It is filled once when the bubble is added to the overlay, with the x value at a small negative density-scaled margin and the y value at paddingMargin. The u1_2 release constructor then uses its x as the side margin the bubble rests at. `homePosition` matches that use, and the u1_2 doc comment already calls it the bubble's "first place".

I am only renaming. I considered merging overlapping flags, such as the snapped state and `snapping`, or turning these booleans into a single state enum. That would change control flow in onTouch, which is dense and easy to break. Clear names are the smaller, reviewable step, and they make any later restructuring easier to reason about. So no condition, assignment order or value changes. Each reference gets the new name, and the doc comment on getBubbleTarget and the comment in isOverTrash are reworded to use the new names.

Because these fields are public, other classes read and write them. AnimationEndCallback touches `closing`, `overTrash` and `snapPending`, and u1_2 reads `touchStart`. Both need the same renames. I still need to search the project for any other reader of these six fields, for example in layout helpers or other listeners. The compiler will catch missed references, since the old names go away, but comments and log strings need a manual pass.

No unit tests cover this flow, and a rename should leave behaviour the same. A test or a manual check should confirm four things. Dropping the bubble on the trash still stops the service once the hide animation ends. Dragging away from the trash still plays the release animation and blocks re-snapping until it finishes. The trash cannot be entered before the readiness callback fires. Release still settles the bubble at the home-position margin on the nearer edge.